On the equipment dashboard, when I open the full tag picker ("See all") and start typing a search before the tags have finished loading, the tags that arrive afterwards all show up, whether or not they match what I typed. The search looks broken and I have to clear and retype it. Tags arriving late should respect the current search and appear only if they match. This matters most on a slow network, where tags come in late.

Today each page of tags that arrives in DashboardTagFragment is handed straight to setFinalChipitems as result.result, the whole page. The search only acts through getFilter().filter(query) in the background task, which works on tags already present when the user types. Nothing remembers the query, so a page that lands after the search is drawn unfiltered. RecentlyViewedFragment has the same shape and the same gap.

I want each fragment to keep the current query in lower case, set it where the search task runs, and filter each arriving page by it before building chips. Matching is case-insensitive through toLowerCase, and an empty query keeps every tag because contains("") is always true. I could instead re-run the filter after every page, but filtering at the point where chips are added keeps a single path. Paging needs a look too. It currently compares totalTags with the size of dashboardTags, and that list probably reflects the search, so a narrowed list could make paging wrong. I'll compare against updateddashboardTagsList, which probably holds every loaded tag, but I still need to confirm what each list holds.

The test should open the picker with the stub server slowed to 3000 ms, so the tags come late. It should set the query "Roof" on the picker's SearchView, wait for chips, and settle a moment so later pages can land. It should then assert that exactly one chip, Roofing, is shown. The delay must be reset in a finally block so other tests are not slowed.